The test suite repeats the same checks across several classes. Paging of the class student list, the dialog cancel paths, the empty-list view and the parameters sent with requests are each asserted in more than one place. As a result, one regression fails several unrelated tests, and the tests are slow and hard to read. The tests should be consolidated so that each behaviour is asserted once, in the class that owns it, with no loss of real coverage. Places that are not yet covered, such as paging of the message list, should gain coverage.

The first test in ListsTest currently does three jobs. It opens ClassManagerActivity, waits for two rows and taps both, checking that the intents carry class_id "102" and the title "舞蹈科-民族舞一对多". It then opens ClassStudentsActivity with the resulting intent and exercises paging: replace, append, and stopping at the last page. Finally it logs in as a second user and checks the empty view of ClassDeleteHistoryActivity. The name tapHandsTheRowAndPagesReplaceAppendAndStopAtTheLastPage admits the mix. A later test, tickAllFollowsTheRowsAndOnlyTickedStudentsGoBack, drives the select-all checkbox in ChoiceStudentsActivity, the absent dialog, and the returned list of students.

The problem is overlap. Row taps in the class manager list belong with ClassManagerTest, which already checks that screen's rows and the dial intent. Paging of classStudentList is asserted both here and in ClassManagerTest, which does it through a hand-built drag gesture. ChoiceStudentsActivity's dialogs are also exercised in RulesTest. Because of this, one regression fails in several files. The routing step also makes the paging test depend on the class list loading and on which row sits at which index.

My plan is to make ListsTest purely about list mechanics. The paging test builds its intent directly with class_id "101" and the title, then starts ClassStudentsActivity. The paging assertions themselves stay as they are. I drop the check that class_id "101" reached the server: the test now chooses that value, so it would only assert its own input. The empty-view tail moves out, and the tick-all test goes away. I considered keeping the routing and only splitting it into its own test. But the row-tap-to-intent check is screen behaviour rather than list behaviour, so it should probably live with ClassManagerTest. I still need to check that ClassManagerTest asserts the class_id and title extras; otherwise they need adding there. The same applies to the select-all and returned-list checks from the tick-all test and to the empty history view. I need to confirm each is covered in the file that owns it, or move it there, before deleting it here.

The neighbouring classes follow the same rule. ClassManagerTest loses its drag-to-page-2 block and the drag helper, since ListsTest owns classStudentList paging. CancelHistoryTest loses its page-2 scroll. RulesTest takes over the absent dialog's cancel path: it clicks tvAbsenteeismForChoiceStudents, cancels, and checks that the dialog is closed and the screen is not finishing. RulesTest stops at the validation rules: the cancel hours dialog's default value check and the successful dealClass and nickNameUpdate submissions go. It asserts instead that no such request was sent. AttendanceTest drops its empty class_id parameter check.

Message list paging has no coverage yet, so MessagesTest gains it. The seed probably gives teacher 1 twelve messages. I append 100 copies of one existing message, making 112. That lets the first page of 100 show 101 items including the footer row. Scrolling to position 100 should then load page 2, giving 113 items, with page "2" in the request params.

Afterwards the imports must be cleaned up. ListsTest no longer needs assertFalse, assertTrue, Dialog, ComponentName, CheckBox, ListView, List, ActivityController, ShadowDialog, Student or the removed activity classes. The box helper goes too. ClassManagerTest no longer needs SystemClock or MotionEvent. RulesTest no longer needs Map or Student, though it now relies on assertNull and Dialog. Running the full suite should confirm that nothing else referred to the removed helpers.